When a server already has a certificate saved, the app trusts whatever certificate that server presents later, even a different one, without asking. The app should trust only the saved certificate and ask the user when a different one appears. Servers white-listed without a certificate should still connect.

Today `checkChain` only checks whether `CertificateHelper.getCertification(serverId)` returns anything. Any saved entry makes it return true, so the stored `SslCertification` is never compared with `chain[0]`. I want to compare the leaf certificate with what was saved: the `toString()` forms of its public key, subject DN and issuer DN, since those are the forms that get stored. I leave the validity dates out because they are kept as text in the device's time zone, so a string match could fail on the same certificate. One case needs care. Entries added through `CertificateHelper.addWhiteList` probably have no public key, so a null or empty key should still return true.

The login test needs to keep the certificate its self-signed server presents, so it can build a stored entry from it. One test should check that a matching stored entry logs in with no prompt. Another should store the same DNs with a different key, probably from `KeyPairGenerator`, and check that the user is asked with `SSLCertificateError`.